In SnsLoginManager the email methods have their names swapped: loginWithCredentials signs the user up, and signUpWithCredentials logs them in. Callers only get the right behaviour by calling the method with the wrong name. Each name should match what the method does, so the flows are no longer easy to mix up.

Right now loginWithCredentials ends, when AppPrefUtils.useLoginFlow() is off, in SnsModel.INSTANCE.signUpEmail. A comment there admits that signUpWithCredentials calls loginEmail instead. Both methods take the same arguments and begin with the same null-activity guard, so nothing stops someone from calling the wrong one. To cope, EmailSignUpFragment calls loginWithCredentials and EmailVerifyFragment calls signUpWithCredentials. I could keep the swap and add more comments, or add correctly named wrappers. Renaming is cleaner: I give each method body the name that fits it and drop the apologetic comment.

Because the signatures are identical, the compiler will not catch a caller I miss. I have to find every call site, including any outside these fragments, and swap each one. The two fragments become EmailSignUpFragment calling signUpWithCredentials and EmailVerifyFragment calling loginWithCredentials. The startFlow branch probably also needs a check that its mode argument still matches each method. A test should pin that signUpWithCredentials reaches signUpEmail, that loginWithCredentials reaches loginEmail, and that each fragment triggers the right one.